The logical head and link components, LogicalAuxHeadComponent among them, still take a ModelHelper and a TerminalInterface in their constructors. The rest of the framework now works with OperationFactory2 and ModelProvider. These components need to accept those types so they keep compiling and can be built from the current services.

LogicalAuxHeadComponent has a constructor that takes a name, a PhysicalLocation, a ModelHelper, a TerminalInterface and a Scope, and passes them all to AbstractLogicalProtectedComponent. The types are being replaced across the codebase. Sibling classes such as LogicalDacLinkComponent and LogicalEthernetHeadComponent move to OperationFactory2 and ModelProvider in the same way. So the super call here has to match what the abstract base now probably expects, or this class stops compiling. I'll check the base class signature to confirm.

The fix I want is to change only the parameter types and the imports. I'll keep the parameter names modelHelper and terminal and the argument order, so the body and the super call stay the same. An adapter that wraps the old types would leave two ways to build the component, and nothing calls for that. Callers that construct LogicalAuxHeadComponent directly probably need updating too. A compile-level test that builds the component with an OperationFactory2 and a ModelProvider, then checks its name and location, should pin this down.